SplashActivity is very hard to read and maintain because its calls into the support, utility and reactive libraries use short, meaningless names. A nullable annotation reads as `o0`, the network check as `n0.L()`, reactive chains as `y.Z0(...).n5(...).F3(...).b(...)` with callbacks named `h`, `a` and `c`, and a permission check as `e.h.c.d_2.a`. Nobody can tell at a glance what runs on which thread or what each callback handles. I want the splash screen written against the libraries' normal public API names, with exactly the same behaviour, matching the neighbouring presenters.

Today the splash screen does a handful of things: it checks connectivity in onCreate and in the network-error dialog's retry button, it waits out the rest of a 3000 ms window with a timer before starting the main flow, it looks up IP information on a background thread and then asks for READ_PHONE_STATE on API 28 and above, and it polls for a TCP connection under a `RetryPolicy(10, 2000)`. All of that is written with opaque identifiers. The emitter type is `z`, `a0` is the subscribe interface, `i_2` is the observer, `c` is the disposable type that `m()` releases, and `w4` wraps the retry policy. Each of these has a well-known public name, and the file already mixes the two styles. For example, `SilentNextObserver.handleSubscribe` takes a `Disposable` while the field that stores it is declared as `c`.

The need is readability and consistency, not new behaviour. `RegisterPresenter`, which changes alongside this file, is moving to `observeOn`/`subscribe`, and `SplashPresenter` now implements `SplashContract.Presenter`. Leaving this activity on the short names would keep it as the odd one out and keep every reader guessing. So I am mapping each alias to its real counterpart. That means `@Nullable` for the annotation, `NetworkUtils.isConnected()` for the check and `ContextCompat.checkSelfPermission` for the permission lookup. On the reactive side it means `Observable.create` and `ObservableOnSubscribe.subscribe`, with `ObservableEmitter.onNext` for emitting. The chains use `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, plus `retryWhen` around the policy and `Observable.timer` for the delay. Observers become `ResourceObserver` with `onNext`/`onError`/`onComplete`, and the stored handle becomes `Disposable.dispose()`.

I could instead leave the aliases and annotate them with comments, or hide the chains behind a small helper. Both keep the confusing names in the code. I could also collapse the anonymous classes into lambdas. I am deliberately not restructuring: keeping the anonymous `ObservableOnSubscribe` and `ResourceObserver` classes, method by method, keeps the change a pure rename and makes a behaviour slip easy to spot.

The risky part is getting each mapping exactly right. I am fairly sure the background scheduler is the new-thread one and the observe scheduler is the Android main thread, but I will confirm that against the library before committing. `RetryPolicy` has to satisfy the function type `retryWhen` expects, and that still needs a look. The `@NonNull` on callback parameters should come from `io.reactivex.annotations` to avoid clashing with the androidx annotation. `ChannelHelper.getStream()` stays as the scheduler passed to `observeOn` in the timer path.

Several details must stay intact. The `retryCount == 5` branch that calls `ForceTV.a()` again stays as it is, and so does the rule that the source throws instead of emitting false. The IP-lookup error path still asks only for READ_PHONE_STATE, while the success path also asks for WRITE_EXTERNAL_STORAGE. The null check in onDestroy before disposing still covers the case where no timer was started.

Imports need the matching swap: the androidx annotation and `ContextCompat`, the utility `NetworkUtils`, and the `io.reactivex` classes replace the short package names. A test or manual pass should confirm the following:
- The project compiles.
- Going offline shows the network dialog, and retry re-runs `presenter.initialize()` once connected.
- The splash holds for the remainder of 3000 ms and goes straight on when that much time has already passed.
- Leaving the screen mid-timer disposes it.
- The IP lookup delivers on the main thread and leads to the permission request.
- The TCP poll keeps retrying under the policy and gives up silently when the policy stops.